The map room finder has two problems. First, when the district markers are first drawn after the city list loads, they always show sale counts, even when the user has rental selected. The numbers on the map then don't match the chosen type. Second, when loading the next page of the sale or rental listing fails, the page number has already moved forward. This happens with no network, a non-success response, or a request error. A retry then skips a page, and the user silently misses listings. The first drawing should use the count for the selected type, and a failed load should leave paging where it was.

In the city-list callback, once `code == 1`, the handler clears the map and calls `initMarker` for each district with `bean.getRoomCount()`. A comment says this matches the default type of 1. That only holds while the type is still the default. If the user has switched `type` to rental, the markers still show sale counts until some later redraw. The bean also exposes `getLeaseCount()`, so I'll pick the count with `type == 1 ? getRoomCount() : getLeaseCount()` and reword the comment to say the first drawing follows the selected type. I'm assuming `type` only ever means sale (1) or rental. If other values exist, they would fall to lease counts, and that needs a look.

The paging problem sits in the list request method that starts near the no-network check, and in `getRentalListPost`. The callers probably increment `page` before calling for load-more. When a request doesn't succeed, nothing undoes that increment. Each method has three failure points: the early return when `MyTools.isNetworkConnected` is false, the `else` branch for a non-success code, and `onError`. At each one I'll roll `page` back by one, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing `page` below the starting page. Rolling back at the failure sites keeps the callers as they are. The other option is to increment only on success, but that would mean changing every caller's control flow.

There is an edge case with the guard. If a refresh resets `page` to 1 and then fails, nothing changes, which is what I want. If `page` is already above 1 and a plain reload fails without a prior increment, the rollback would wrongly decrement. So I still need to check that every call path with `page > 1` really comes from a load-more increment. `setTop` in `getRentalListPost` probably marks a reset load, and whoever sets it should also set `page` to 1 first. Overlapping requests could also double-decrement, but that already depends on how the loading dialog blocks input.

Tests should cover three things. The first draw with rental selected should show lease counts. A simulated no-network or error response during load-more should leave `page` at its prior value, so a retry requests the same page. A failed first-page load should keep `page` at 1.